The app's request URLs each hardcode a backend host, and different screens point at different hosts. There is no single place to say which server the app talks to, so switching servers means editing many files. All requests should use one backend address that can be set without code edits.

In ChatRecyclerAdapter, tapping a topic builds a fresh Volley queue and GETs the topic's aichats list. The URL is a literal host followed by the path with the topic id spliced in. The other screens do the same thing with their own literal hosts: login, register, reset password, pre-register, chat history, profile edit, blood test, heart rate, and messages. These hosts don't even agree with one another, so the app is probably split across servers by accident. I'll make every call site ask one shared helper for the base address and pass it only the path. The helper reads a JVM system property each time a request is built, falling back to a default. That way no call site keeps a host of its own, and no constant ends up copied into each file.

Here I keep the topic concatenation and the "/aichats/" suffix exactly as they are, so the path still comes out as .../topics/7/aichats/ for id 7. Only the prefix changes. The same swap has to happen in every other file that builds a URL, and any I don't get to still needs a look. A test should check that the URL for a given topic is the configured base plus the unchanged path. It should also check that the default base is used when the property is unset.